The resource list adapter does not build against the real AndroidX RecyclerView, Paging, DiffUtil and Glide libraries. Throughout the class it calls methods and fields under short, unclear names that those libraries do not expose. These include Glide request calls, RecyclerView decoration and touch-listener registration, the layout manager's prefetch count, holder position lookups, the recycle hook and the diff callback methods. The adapter should compile against the public APIs and behave exactly as it does now. That means the same images and placeholders, the same click handling, the same recycling cleanup, the same diffing rules and the same one-time preload sizing.

Right now the adapter is written against an API surface that the real libraries lack. Glide requests are built with `p(...)` and `w(...)`, and cleared with `n(new RequestManager.ClearTarget(...))`. The promotion row's inner RecyclerView gets its decoration through `g(...)` and its touch listener through `T.add(...)`. The horizontal LinearLayoutManager is built from an orientation alone, and its prefetch count is written to a field `D`. Click handlers call `holder.c()`. Recycling happens in `q(...)`, and the diff callback overrides `a` and `b`. `onCreateViewHolder` takes a `RecyclerView` parent, but since the class sits on a PagedListAdapter, that signature probably does not override anything. The result is a class that cannot compile against public AndroidX and Glide.

The fix is to map each of these onto the public member that does the same job, guided by the surrounding comments so behaviour does not drift. `p`/`w` become `load`/`placeholder`. `g` and `T.add` become `addItemDecoration` and `addOnItemTouchListener`. `D` becomes `setInitialPrefetchItemCount`, using the banner count as before. `c()` becomes `getBindingAdapterPosition()`, with its result still discarded as it is today. `q` becomes `onViewRecycled`, and the clear calls go through `Glide.with(context).clear(view)`. The diff callback is the one spot where the mapping matters for correctness. The comments say `a` compares subjects ignoring case, which is a contents check, and `b` compares ids ignoring case, which is an item-identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would quietly change how the list animates and rebinds.

The LinearLayoutManager needs a context now. I'll pass the adapter's `context` field with `reverseLayout` false, which matches the current horizontal, non-reversed layout. The existing `binding.recyclerView.getContext()` call stays as it is. Its value is unused, and removing it is not this task.

The impression tracker is the one place where I replace logic rather than rename a call. Today the code reaches into `listener` and `target`, and it only attaches a new target when both are null. That way only the first resource row's thumbnail sizes the preloader. The tracker is meant to be Glide's ViewPreloadSizeProvider under another name, so I'll call its `setView(target)`. Probably Glide's own `setView` already ignores the call once a size or target exists, which would keep the "first row only" rule described in the comment. I still want to confirm that in the library before relying on it, because if it re-attached on every created row, later rows could change the preload size. I prefer this over reproducing the null checks by hand, since those fields are internal to Glide and not part of its public surface.

Other pieces have to line up too. ParentInterceptTouchListener must implement the real OnItemTouchListener methods, and the adapter base class has to be PagedListAdapter with real ViewHolder types. The sibling video adapter goes through the same renaming. I also need to check every remaining call site in this file, such as the preload-model method near the top, for leftover short names.

Tests should pin down several things. Two resources whose ids differ only in case are the same item. Contents compare only the subject, ignoring case. Recycling a ResourceViewHolder clears both its thumbnail and logo loads, recycling a CollectionViewHolder clears its logo, and recycling a BannerViewHolder empties its frame. A promotion holder gets exactly one decoration and one touch listener at creation, however often it is rebound. The preload size provider keeps the first thumbnail it is handed. Each click target still calls the matching listener method with the bound resource.